The contact import code is hard to read because many of its local names are vague, misleading or inconsistent. Examples are phoneStr and emailStr, eCursor for the instant-messaging query, qqNumber for any IM account, cContacts and tContact, SQL_CREATE_ENTRY for an INSERT statement, and cacheKV for the note-to-customer-id map. Readers misjudge what each variable holds, and that slows review and invites mistakes. The names should say what the values actually are. Behaviour must not change at all. The same kind of naming cleanup is wanted in neighbouring customer classes.

The importer walks each contact and queries its phone rows, email rows and IM rows by raw contact id. It keeps the first non-empty phone and the first non-empty email as the customer's primary values and adds every row as a kind 1, 2 or 3 field. It always builds a two-entry contact list, and it writes the fields through a compiled INSERT inside a per-contact transaction. The logic is fine. The names are the problem. The IM cursor is called eCursor, which reads like "email cursor" next to the real email loop. The IM value is called qqNumber even though the protocol can be anything, including a custom one named in CUSTOM_PROTOCOL. SQL_CREATE_ENTRY is styled as a constant and suggests a CREATE TABLE, when it is a local holding an INSERT. cacheKV says nothing about what it maps.

My plan is a pure rename, done in place. The phone and email holders become phone and email. eCursor becomes imCursor and qqNumber becomes account. cContacts becomes customerContacts. SQL_CREATE_ENTRY becomes insertSql, and in the batch callback the insert string becomes insertSql as well, so that it no longer sits next to insertStmt under a name that sounds like a statement. cacheKV becomes customerIdByNote, because the keys are importContact values filled from contact.note. In addContact I rename the parameter to customerContacts and tContact to customerContact. The method is public final, but only its parameter name changes, not its signature, so callers are unaffected.

I could go further by pulling the two INSERT strings into static constants or turning the StringBuffer chains into literals. That is a separate change with its own review surface. Keeping to names lets the change be checked by eye. The redundant insertSql.toString() call on what is already a String stays as it is for the same reason.

The edge cases are about not shifting semantics by accident. The phone condition still tests isEmpty on the held value and non-empty on the row, so empty rows still become fields but never the primary phone. The "-1" custom-protocol branch still reads column 2. The imServices lookup is untouched. Null phone or email still produces an entry through addContact. In the batch map, empty importContact keys are still skipped and a repeated key still keeps the last customerId. I need to check that no new name shadows a field or another local in the same scope. One example is insertSql inside the anonymous Runnable, where the outer method also has a db variable. Another is customerContact next to a possibly existing class member.

The same cleanup carries into nearby classes. In CustomerConverter, cs and c become customer, and the temporary model is returned directly. CustomerGetView gets clearer parameter and local names, and its badge event is posted inline. OpportunityListPresenter's backinfo becomes body. ActiveCustomerItemView and DataLoader drop dead HashMap allocations and their now-unused imports. I rename setFrom's parameter to from, which the this.from assignment still handles. None of these should change behaviour either.

No test should need to change, because behaviour is identical. A useful regression test still pins the importer's output for a contact with an empty first phone and a non-empty second one, an IM row with label "-1" and a custom protocol, and no email. It should assert the primary phone, the field kinds and labels, and the exact two-entry contact list with a null email. A second test for the batch callback should cover duplicate and empty notes, to confirm that the customerIdByNote lookup picks the same ids as before.